In the chat room, tapping the lucky bag badges does nothing today. Tapping the room's title badge should open the detail of the room's first lucky bag, and tapping the world badge should open the detail of the world's first bag. This gives users a direct way in from the badge.

In ValnoToComponent, the title badge comes from a ViewStub. It is inflated inside titleLazy and bound as a TitleTextBinding. The comment says it can only be inflated once, so it has to go through the lazy. Neither that badge nor relativeBinding.root (the world badge) has a click listener, so taps do nothing. I attach the title listener inside the lazy, right after TitleTextBinding.bind. That is the only place the inflated root exists, and it means the listener is set exactly once, at whatever moment the badge first appears. I do not touch vsBadge elsewhere.

The world badge already exists at construction, so I set its listener in init, next to the type-15 listener registration. Both listeners hand off to a ValnoToCallback with a selector: 1 for the room's bag, 2 for the world's. That callback class is new and lives elsewhere. It has to handle an empty bag list without crashing. A test should check that each badge opens the right bag, and that clicking an empty list is harmless.